The success callbacks for team and invite requests name their parameter `listResultModel`, but it holds a single `ResultModel<DataModel>`, not a list. This misleads anyone reading the code. Likewise, the title setters take a parameter called `s`. These names should describe what they hold, so the presenter and activities are easier to follow. Behaviour must stay exactly the same.

In the presenter's request subscription, `onSuccess` receives a `ResultModel<DataModel>` named `listResultModel`. From it the callback reads `getInvite_list()`, takes the last member's id as the next-page cursor when the list is non-empty, logs the member count or "null", and passes the list and cursor to `showMyteamInfo`. It also forwards `getHint_textA()` to `showTopText` when that text is present. The "list" prefix is wrong because the object is one result wrapper and only one of its fields is a list. I'll rename it to `resultModel` everywhere in the callback. The invite activity's `onSuccess` uses the same misleading name, so it gets the same rename to keep them consistent. `setTitle(String s)` in both activities becomes `setTitle(String title)`.

This is a pure rename of local parameters. Signatures, types and overrides of `RequestListener` are untouched, so nothing outside these methods needs to change. The risk is missing one use, which would leave a reference to the old name and fail to compile. I'll check the whole callback bodies for any leftover `listResultModel`. There is no behaviour to test beyond the existing flow. A successful build and an unchanged team-list display and cursor are enough.